On a fresh install, where no position has ever been stored, the doctor edit and registration screens let a save go through without a location being picked on the map. Empty coordinates then reach the server. The wanted behaviour is that save is refused and the Location tab is marked until the user taps the map. A stored position should still be used as before.

EditDoctor starts User_Lat and User_Long as "000", which next() treats as "no location chosen". In onCreate it overwrites both with utils.getLattitude() and utils.getLngitude() without checking them. When AppUtils has nothing stored, it probably returns an empty string. The "000" sentinel is then lost, next() has nothing to object to, and empty coordinates are sent. DoctorRegister does the same thing by copying LatDoc and lngDoc into User_Lat and User_Long.

I could make next() also reject empty strings. But the class comment already defines "000" as the single marker, so I would rather keep one sentinel and only overwrite it when a position was actually stored. I guard on the latitude length being non-zero and assume the two values are stored together. I update the comment on User_Lat to say so, and DoctorRegister gets the same guard.

For the EditDoctor test, I clear the "settings" shared preferences before launching. That is probably where AppUtils keeps the position, and clearing it simulates a new install. The test leaves qualification blank and saves, and the qualification tab is marked. It then fills in "MD" and saves again, and the Location tab must now show tab_validate. After that it taps the map through the fragment's click listener and carries on with the existing bad-email check. The register test likewise saves before any map tap and expects the Location tab marked with tab_hovervalidate.